Right now any user can stop or delete a job just by knowing its id, even a job submitted by someone else. Only the user who submitted a job should be able to stop or delete it. Requests from anyone else should leave the job exactly as it was.

In ClientConnection, the stop and delete handlers look up the JobDescription by id. If the lookup finds nothing, they log an error and bail out. Otherwise they go straight on: stop calls job.getThreadId().stop(), and delete goes on to remove the job from the database. Neither compares the requester with the job's owner, even though performDoc carries the username and the job records one. I'll add that comparison right after the null check: performDoc.getUsername() against job.getUsername(). On a mismatch I log at info and return early, with false for stop and a plain return for delete. That mirrors how a missing job is handled, and keeps the fix local instead of rerouting the dispatch logic. A request with no username could throw when compared, so that case still needs a look.

The tests should show that a foreign request changes nothing. After "mallory" sends deleteJob, the owner's getJobs still lists the job. After "mallory" sends stopJob on a running job, checkResult still answers "submitted". The owner's own stop and delete must still work afterwards. The test's ask helper probably needs an overload that takes a username.